The tag patterns exposed by the HTML script injector have ordinal names: first, second and third open/close tag, plus a "fallback" tag. These names say where each pattern ranks in one caller's injection order, not which element it matches. Readers must open the regex to learn that "second close" means a closing body tag. This makes the injection sequence in the SDK manager hard to read and easy to reorder wrongly. The patterns should be named after the HTML element they match, and behaviour must stay exactly the same.

HtmlScriptInjector today holds seven public static case-insensitive patterns. Three are opening tags for head, body and html, which allow optional attributes after whitespace. Three are the matching closing tags, which allow optional whitespace before the bracket. The last is an opening script tag. Their names encode one caller's preference order: FIRST for head, SECOND for body, THIRD for html, FALLBACK for script. That order really belongs to VisxAdSDKManager, which chains injectAfter and injectBefore calls in that sequence and prepends the script to the whole markup if every attempt fails. The utility class should not know about that ranking. A name like SECOND_CLOSE_TAG also hides that the caller injects before a closing body tag.

I'll rename the constants to describe what they match: HEAD_OPEN_TAG, HEAD_CLOSE_TAG, BODY_OPEN_TAG, BODY_CLOSE_TAG, HTML_OPEN_TAG, HTML_CLOSE_TAG and SCRIPT_OPEN_TAG. The regex strings and flags stay character-for-character the same. One alternative is to keep the old names as deprecated aliases. I'm not doing that, because the only references I expect are inside the SDK manager. Still, I should search the project for any other uses, tests included, before dropping them.

In VisxAdSDKManager, the local firstCloseTag variable now takes HEAD_CLOSE_TAG. The injection chain swaps in the new names while keeping its order: head open, head close, body open, body close, html open, html close, and before the script tag last. A useful test feeds the injection markup with each tag present or absent and checks the script lands in the same place as before. This covers upper-case tags and tags with attributes, plus the prepend case when nothing matches.